When a user attaches an image to an issue in the "Aap Ki Awaz" feedback screen, the submit step does not send the downscaled copy that the picker prepared. Instead it resolves the original content URI again. If that URI can no longer be resolved, submission throws before any request goes out. The downscaled file that was already picked should be what gets uploaded.

On submit, when filepathparam is not "null", the code builds the File from AapKiAwazRecyclerViewAdapter.getPathFromUri(this, selecturi) wrapped in Objects.requireNonNull. It also calls getPathFromUri a second time to set filePath. So filepathparam only decides whether an image is attached. The bytes come from the original picked URI, not from the downscaled copy that SelectImageVideoAsync probably writes into filepathparam. A URI that has become unresolvable crashes the submit, and the full-size original gets uploaded. The fix is to use filepathparam directly for file, filenameParam (via getName) and filePath. That drops the second resolution and the requireNonNull crash.

The "null" branch stays as it is: file is null and fnImg is "No image". I should check that SelectImageVideoAsync really stores an absolute file path, and either "null" or that path, in filepathparam. A test should pick an image, submit, and assert that the uploaded "img" part and fnImg match the downscaled file's name. It should also check that submitting with no image still sends "No image" and no img part.